The GMI-to-DCS data flow has no test showing how a day's balances for a clearing account begin. The day should open with an OPENING_BALANCE equal to the account's CLOSING_BALANCE from the previous day. That opening row should come before the day's GMI closing balance, and both should carry the cycle number the flow was started with. Without a test that pins this down, a regression could break the balance recap and the statements that depend on it, and nothing would catch it. The test should start from a clean state and assert the exact rows.

The existing tests in GMIToDCSFlowTest feed GMI money-file rows into FCMDB.GMIMNYF1 and check the balances that come out, such as the monthly closing rows per currency. None of them looks at the link between days. I want to state directly that the flow's output for a value date starts from the account's closing balance on the day before, and that the cycle number passed at instantiation is stamped on those rows.

To isolate one account, I use a fresh account and office, 50203 under office 504, and reuse this class's account helper to register them. First I delete that office's GMIMNYF1 rows and that account's ClearingAccountBalance rows so no earlier run leaks in. I merge EODDB.LastCycleDate so DCSProcessor treats 2024-01-31 as the current cycle. Then I seed two rows: a single GMI money row for 20240131 with a balance of 1200, and a prior-day CLOSING_BALANCE of 1000 on 20240130. That prior row is written the way GMIToOasysConvertor writes one, unconverted and not a category total. Value dates go in as integers like 20240131, which matches how the neighbouring ClearingStatementFlowTest now writes them.

I can't use ClearingStatementFlowTest.run here, because it instantiates the template without parameters and I need to pass CycleNo. So I clear FCMDB.MessageFlowTracker for the key myself and send the control message directly to Globals.getControllerQueueName(). The message comes from FlowControllerXMLHelper.createInstantiateControlXMLMessage with a map carrying CycleNo "1". I still need to check that the overload taking a parameter map exists and passes the values through to the flow. I also need to check whether a stale FCMDB.MessageFlowLock row for this key could block the run. run clears that lock, but my test only clears the tracker. For the end state I reuse ClearingStatementFlowTest.status, which polls until the flow finishes, and expect "S".

The assertion has to be exact but not brittle. The flow probably also writes converted rows, account-category totals and a COMBINED_EQUITY aggregate, so I filter down to the unconverted, non-total, non-combined-equity rows for 20240131 and 50203. I cast Amount to INT so decimal scale doesn't affect the comparison, and I order by AggregationID. Expecting exactly OPENING_BALANCE 1000 then CLOSING_BALANCE 1200, each with CycleNo 1, checks three things at once: the opening value equals the prior close, the opening row is written first, and no duplicate rows appear.

One edge case is a missing previous-day balance. The test doesn't cover that; here it only pins the normal case. Adding the Globals, FlowControllerXMLHelper and Map imports is the only other change in this file.